Restoring a BSON dump gives no way to know which collections it will write to. When --db or --collection is given, the dump's own names are replaced by those targets. Callers need a list pairing each dumped collection with its target database and collection, so they can show or check what a restore will overwrite.

Today ArchiveImportUnit holds collectionFilePaths and a FormatOptionsList, but it exposes nothing that links a dumped collection to the place it lands. The dump layout names both parts: the parent folder is the database, and the file name, minus ".bson" or ".bson.gz", is the collection. The options carry any --db/--collection override through getSourceDatabase and getSourceCollection. I'll add getCollectionMappings, which walks collectionFilePaths. For each file it takes the parent folder as the database and strips the suffix with a regex anchored at the end. Where an override is set, it is used; otherwise the target keeps the dump's own name. The result is a list of CollectionMapping objects. I'd rather return a small value type than a map keyed on names, because each entry needs four strings.

For edge cases: a path with no parent would throw, so callers probably pass only paths from a dump folder. An archive unit may have no collection files at all, and then the list comes back empty. A test should check the suffix stripping for both .bson and .bson.gz, and check that overrides apply only when they are set.